The method in ProjectsViewGroup that maps a project type to its tracking key compares against bare numbers such as 7, 9, 14, 5, 4, 3, 8, 27, 34 and 15. Nobody reading it can tell which project each number means. If a project's type id ever changes, this mapping silently drifts and the analytics key becomes an empty string. I want each comparison tied to the project it refers to, using the type ids that those project modules already define. The tracking output for every type should stay exactly as it is now.

Today the tracking-key method takes an int projectType. It first rewrites 28 to 14, because type 28 shares the key of type 14. It then walks an if/else chain of literal ids and returns strings like projectTrain, projectDrivingCharter, projectCarCharter and projectNewHotelbooking. An unknown type falls through to "". The problem is that the literals are copies of ids owned by other project classes. Nothing ties them together, so the chain is unreadable, and it can go stale without anyone noticing.

I'll replace each literal with the constant its project exposes. That means TrainProject.projectType for the train, and PROJECT_TYPE on CustomCarProject, CustomCharteredBusProject, AirportBusProject, SchoolBusProject, ShuttleBusProject, OfficialCarProject, TourProject, HotelProject and CarPoolingProject. I considered a local map or a switch. A switch would need compile-time constants, and I haven't confirmed these fields are all final static ints; TrainProject's lowercase field name suggests it may be a plain static. Equality checks in an if chain work either way.

The 28→14 rewrite will assign CustomCharteredBusProject.PROJECT_TYPE, since that is the type it feeds into. I'll leave the 28 itself as a literal. I can't see which project owns it, so it stays as is for now and may need a named constant later.

Before relying on the mapping, I still need to check that each constant actually holds the old number. The train must be 7, custom car 9, chartered bus 14, airport bus 5, school bus 4, shuttle 3, official car 8, tour 27, hotel 34 and carpooling 15. Probably they do, but this is the key risk. It matters most for pairs that are easy to mix up: ShuttleBusProject now feeds projectBusCharter and CarPoolingProject feeds projectBusCommuter.

The change means importing those classes from the bus, hotel, hybrid and train packages. That adds compile-time dependencies from this view group onto those modules, so I should confirm the module graph allows it.

A test should call the method for each old number, plus 28, and assert the same key string as before. It should also check that an unlisted type still returns "".